The push notification settings screen imports its analytics manager and its injection helper under unclear names (`p.AnalyticsManager`, `p.zc`). The screen should use the proper packaged names, matching the other activities, so readers can see which dependencies it relies on.

Right now the activity imports `AnalyticsManager` from package `p`. In `onCreate` it calls `zc.A(this)` before `super.onCreate`, and that call fills the `@Inject` fields. `zc` gives no hint of what it does. The same cleanup is going into the team, login, playlists and avatar activities, where the helper becomes `dagger.android.AndroidInjection` and the analytics type becomes `com.spotify.s4a.analytics.AnalyticsManager`. I'll point this file at those two names and leave `PushNotificationSettingsController` and `UbiFactory` as they are.

I'm only changing which class the call goes through. The member name `A` stays, and so does the order: injection still runs before `super.onCreate`, so `analyticsManager` and `ubiFactory` are set before `PushNotificationSettingsViews` is built. `LoginActivity` calls `inject` on the same helper, so I should check that `A` really exists on `AndroidInjection`. A compile check plus a test that opens the activity and finds the injected fields set would confirm nothing broke.